Several places that presize an ArrayList or map from an Iterable call an unclear helper, eh0.g0(items, 10), whose purpose is not obvious from its name. These sites should use the standard Kotlin collection-size helper, so the intent is readable and there is one well-known implementation to depend on.

In RouteContent, the person-works case turns works.items into an Iterable and builds an ArrayList of DetailRelatedItem. It sizes that list with eh0.g0(items, 10). The same call shows up in PlayerSubtitleSheet, SettingsUiUtils, AppUtils2, and in SettingsComposables, where it feeds MapsKt.mapCapacity. Each use matches the usual "collection size, or this default if the Iterable is not a Collection" pattern. The value is only a capacity hint, so it never changes what the loop adds. An empty items still gives an empty list, and a null item still throws NullPointerException from getClass().

I am calling CollectionsKt.collectionSizeOrDefault instead of renaming or wrapping eh0.g0, because the rest of the code already uses the kotlin.collections helpers such as MapsKt. I still need to check that eh0.g0 really has those semantics before I swap it. Each file needs the import added, and that includes PlayerSubtitleSheet if it lacks one. A test should check that the mapped lists keep the size and order of items, both for a Collection and for a plain Iterable.